The year/month date picker sometimes returns the wrong month. If today is the 31st and the user picks a shorter month, such as February, the result lands in the following month. Selecting a month should always yield that month, whatever today's date is.

The picker builds its result from Calendar.getInstance(), which holds the current date and time. It then sets YEAR from yearPicker and MONTH from monthPicker, but only when each picker is VISIBLE; all other fields stay at the current time. The day of month is one of those fields. With a lenient Calendar, setting MONTH to one that lacks today's day number probably normalizes forward. For example, the 31st plus September becomes October 1st, and the 30th plus February becomes early March. The returned AppDate then names the wrong month.

I plan to pin DAY_OF_MONTH to 1 before setting year and month. The 1st exists in every month, so nothing rolls over. It also covers a leap-year February reached by changing only the year. Clamping to the last day of the target month would also work. But callers probably only care about year and month, and a fixed 1st is simpler. The code comment should say so. A test should fix "now" at a 31st, select February, and check that the month is February.